Voice messages in the private chat screen are played through the older audio player manager. Other parts of the app are moving to the newer shared audio player, which leaves this screen inconsistent with them. Private chat voice playback, including its start and stop callbacks, should go through that same player. Separately, the "show id" toast on this screen should use the general utility toast rather than the room-joining helper, since it has nothing to do with joining rooms.

Right now `PrivateMsgPresenter` holds an `AudioPlayerManager` field. It gets it via `AudioPlayerManager.getInstance(activity)` when the view is set up. When a voice message is tapped, it passes the `AudioAttachment` path to `play` along with an `AudioPlayerManager.PlayControlListener`. That listener's `onPlayStart` records the current message uuid through `setCurPlayMsgId`. Separately, `showIdToast` calls `RoomJoinHelper.showToast`, which is an odd home for a generic toast.

The move is to `AudioPlayer2`. Its entry point and listener look the same: a `getInstance(activity)` singleton, `play(path, listener)`, and a nested `PlayControlListener` with `onPlayStart`. So I only need to change the import, the field type, the lookup and the anonymous listener's type, and I keep the callback bodies as they are. I'm not adding an adapter around the old manager, because that would keep two players alive and could let two clips overlap.

I still need to confirm that `AudioPlayer2.PlayControlListener` has every method the current listener overrides, beyond `onPlayStart`. If one is missing or renamed, the class won't compile. The same goes for any stop or release calls on `audioPlayer` elsewhere in the presenter. For the toast, I'll switch to `MyUtils.showToast(activity, ...)` and check that `MyUtils` is imported. A test should check three things: tapping a voice message starts playback of the attachment path, `curPlayMsgId` is set to that message's uuid on start, and tapping again or another message stops or replaces playback as before.